The settings screen code calls the AndroidX fragment and view-animation APIs through short, unclear names (for example a single-letter transaction type and methods like `a`, `b`, `g`, `i`, `k`, `q`, `e`, `m`) instead of the public library methods. That makes it hard to read and maintain, and it probably does not build against the real AndroidX library. Its back-navigation methods also need to match the names the settings content fragments now use to return to the menu they came from. The screen's behaviour should stay exactly as it is today.

Right now `SettingActivity` imports `androidx.core.n.i0` and `androidx.fragment.app.m` and uses them through one-letter calls. The fragment swap runs `getSupportFragmentManager().a()`, then `a(fade_in, fade_out)`, `b(container, fragment)` and `g()`. The menu highlight runs `i0.a(view).i(..).k(..).q(..).e()`. Web fragment arguments go in through `fragment.m(bundle)`. Reading these against the AndroidX API, their meaning is clear from how they are used: begin a transaction, set custom animations, replace, commit. For the highlight it is animate, scaleX, scaleY, alpha, start. For the arguments it is setArguments. I am mapping each call to that public method and keeping the arguments exactly as they are.

The fragments are going through the same cleanup. `PrivacyWebFragment` now uses `getActivity()`, `requireArguments()`, `onDestroyView` and so on. So the arguments this activity passes with `setArguments` must be the same ones that fragment reads back under `LOAD_URL` and `SHOW_PROGRESS`. The keys stay the same. The `&t=` timestamp on the user agreement and privacy URLs also stays the same.

The second part is naming. The new `SettingHelper` calls `backToMenu(sourceMenuIndex)` on the activity, and `MenuBackListener` declares `handleBack()`. I am renaming `returnToMenuWithIndex` to `backToMenu` and `handleBackFromContent` to `handleBack`, so the activity, the helper and the fragments all use one vocabulary. I am renaming rather than adding aliases, because two names for the same entry point would drift apart. That means every caller of the old names has to be found and updated. `PrivacyWebFragment`'s key handler and any other content fragments still need a look. I am also updating the log strings and the comment in `ensureMenuFocus` that mentions the old method name, so that log searches stay consistent.

I considered switching to `commitNow` or `commitAllowingStateLoss` while I am in the transaction code. I am not doing that. The existing comment says `currentFragment` is assigned before the transaction runs, and callers may depend on the asynchronous `commit` timing. This change is meant to be behaviour-neutral, so plain `commit` is the right mapping. The same goes for the highlight animation: the selected item stays at 1.05 scale and alpha 1.0, and the default item stays at 1.0 for both.

Edge cases mostly stay where they are. `backToMenu` still logs a warning and returns false when the index is outside `menuLayouts`. `SettingHelper.handleBack` already refuses a `sourceMenuIndex` below 0, and it refuses a host that is not a `SettingActivity`. `handleBack` on the activity still only acts when `isInContentArea` is true, and then calls `returnToLeftMenu`. `ensureMenuFocus` still never switches the fragment.

For tests, I want these pinned down:
- The project compiles against the real AndroidX artifacts.
- Opening each menu item puts the expected fragment in `fragment_content_container`.
- The privacy and user-agreement fragments receive a non-null `LOAD_URL` that carries the timestamp.
- Pressing back from content returns focus to the menu item the fragment was opened from.
- `backToMenu` with an out-of-range index returns false and leaves `currentMenuIndex` unchanged.